Every place in JsApiWwLogicInternalUIProxy that asks the account service whether the current user is an enterprise admin, or fetches the login user for the masked corp name, wraps the lookup in a redundant explicit cast to IAccount. This adds noise to an already dense dialog-building method and makes the admin checks harder to read. I want these calls cleaned up so they read as plain service lookups. Behaviour of the invite dialog for admins and non-admins must stay exactly the same.

The invite dialog logic calls MK.service(IAccount.class) in several spots. It decides whether admins get the two list entries with ids 0 and 1 or non-admins get only id 0. It builds the message from getMaskedCorpShortName on the login user. It clears the message for admins, computes disableA for a non-admin while red envelope is enabled, and passes admin flags into DialogUtil.showListDialog. Each of these call sites is written as ((IAccount) MK.service(IAccount.class)). The cast is redundant because the service lookup takes the interface's Class object and probably returns that type generically, so the compiler already knows the result is an IAccount.

I am dropping the cast at every call site and calling isCurrentUserEnterpriseAdmin and getLoginUserInfo directly on the lookup result. I considered pulling the service into a local variable or caching the admin flag once. That would change how often the service is queried, and would change behaviour if the admin state could differ between calls. A pure cast removal keeps each call where it is and is easy to verify. Before relying on this, I still need to confirm that MK.service is declared with a generic return type bound to its Class argument. If it returns Object, removing the cast will not compile.

Nothing else in the file should need to change, and the try/catch around the masked corp name stays as is. Since the change is purely syntactic, the real check is that the file compiles. A light test should confirm that admins still see both list entries, no message, and the admin flags in showListDialog, while non-admins still see a single entry.